The payment-option screen's request codes are bare numbers: 300 for pay/fund and 400 for renew. They are repeated in the launcher and in every activity's onActivityResult. Anyone who changes one copy and misses another quietly breaks result handling. The codes should be defined once, and every launcher and handler should refer to that single definition.

Right now showPaymentOption and showRenewPaymentOption call startActivityForResult with the literals 300 and 400. Each receiving activity then compares requestCode against the same literals. That includes MultichoiceActivity, SmileServiceActivity, FundWalletActivity, DebitCardActivity, QuickTopup, JambActivity, LCCActivity, StartimesActivity and the Java GenesisMovieListActivity. Nothing ties the two sides together, so the codes can drift apart. I'll put the codes in PaymentOptionActivity as REQUEST_CODE and RENEW_REQUEST_CODE, since that screen is what they identify. The Java caller needs to read them as static constants, so they should be const vals in a companion object. Otherwise the Java comparison won't compile the way it's written. Their values must stay at 300 and 400, so any handler I miss still matches.

Every handler has to switch over, and the files that lack an import need one. I'll also search for any other 300 or 400 comparisons, such as comments like Jamb's "Result 300". This is a pure refactor, and the null-handling casts in the handlers stay as they are. A test should check that both launchers send the constants and that a RESULT_OK result with those codes still reaches each handler.